When a user attaches two screenshots to a feedback report and submits it, the pictures are not kept apart. Both seem to be stored on the image host under the same name, so the second probably overwrites the first, and the saved feedback points at one picture twice. Each uploaded picture should keep its own content under a name of its own, and the feedback record should list names that lead to the right images. Otherwise the support team loses evidence that users went to the trouble of attaching.

OSSUpload.request takes an object key and a local path. It PUTs the file to URLs.IMAGE_URL plus that key, and on success it hands the same key back on the main thread. The key is the full stored name. If a caller passes the same key for several files, every upload lands on one object and only the last one survives. That is probably what the feedback screen does with its pictures: it uses one key per user or per screen, not per picture. It then joins the returned names into opinionPicture, and they all point at the same bytes.

I could make each caller build a unique key, for example by adding an index in the feedback screen. That leaves every other caller open to the same mistake, though. I prefer to fix it in the uploader. It treats the argument as a prefix and stores the file under prefix + "/" + a random UUID. Callers already use whatever name onSuccess returns, so they keep working without edits. I also need to update the class comment to describe this.

The avatar upload goes through the same path. Its stored name stops being exactly "Avatar/" + the user's id and becomes that prefix, a slash, then a UUID. The resume test that checks headImage has to assert a prefix match and not equality. I should check any other place that builds an image name by hand and does not take it from the callback, since that code would now miss. Old stored names are left alone. Only new uploads get the new form.

The test should drive the real feedback flow. It signs up a personal user and opens feedback from the mine screen. It lays out the picture recycler and clicks the first cell's iv_photo, then answers the picker request with two temp PNG files through PictureSelector.putIntentResult. The two files differ only in the byte after the PNG signature. Then it types text, commits, and waits for "反馈成功". Finally it splits the first stored opinion's opinionPicture on commas and fetches each name from the test server. The set of distinguishing bytes read back must be exactly 1 and 2. That proves both pictures survived under separate names.